Several call sites still go through opaque helpers such as `mh.u_2.O0` and `Vi.g_2.c(..., null, null, ..., 3)` to copy a list or launch a coroutine. Readers cannot tell what the calls do without chasing the helper, and the trailing `3` bitmask is cryptic. These call sites should use the standard Kotlin library and coroutine entry points directly, with identical behaviour, so the code reads plainly.

Today `InstallmentCallbacks` copies the loaded storefront elements with `mh.u_2.O0` before inserting padding. It also starts `OnServiceMoreInfoCoroutine` through `Vi.g_2.c(scope, null, null, block, 3)`. The nulls plus the mask `3` mean that context and start take their defaults, which the nearby comments in other files also say. So the call is really `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call `CollectionsKt.toMutableList` and `BuildersKt.launch` directly. I'll pass the defaults explicitly rather than look for another synthetic default-args entry point, because explicit values make the intent obvious.

The copy must remain a fresh list, because the comment says padding must never change the loaded state's own list. The empty-list guard around the padding insert stays as is. The work still runs in the view model's scope, so it is still cancelled when the view model is cleared. The same rewrite applies in `ActionDispatcher`, `ShowRatingInfoAction`, `MultiClickListener`, `ProductClickHandler` and `ErrorViewDelegateImpl`, with the old imports dropped. A test should check two things. First, adding padding leaves the original elements list unchanged. Second, the launched job is cancelled when the view model scope is cancelled.